The routine UI tests share their setup and interaction steps by calling into other test classes. RoutineDebugTest, for instance, borrows helpers from RoutineQuestionListTest, and every test repeats the same four-line app-and-backend startup. Because of this, test classes depend on each other and the boot sequence is copied everywhere. The shared steps should live in one neutral place that each routine test can use without reaching into another test's class.

Today RoutineDebugTest's @Before makes the app run in its default process, starts it through AppDriver, has the host bind the location service, and starts BackendServer on the "backend.port" property, defaulting to 8089. The same sequence appears in RoutineQuestionDismissedTest, RoutineInformationTest and RoutineQuestionManagementTest. The test bodies call static helpers such as openRoutines, openRoutine, tap and answersKept on RoutineQuestionListTest, and editText, takePhotoAndComment and landedInTheBucket on RoutineQuestionActivityTest. That couples one test class to another's internals. RoutineQuestionActivityTest also has its own startWithTheNewHandler variant, which writes a remote-config file first.

I plan to move the startup and these steps into a shared RoutineSteps class in the routines package. It gets a plain startApp and keeps startWithTheNewHandler, which the remote-config test still needs. I will not have each test import a sibling test, because that is exactly the coupling I want to remove. Each caller switches to RoutineSteps, and RoutineQuestionActivityTest drops its now-unused imports and ROUTINE constant. The steps must keep their current order. RoutineQuestionManagementTest sets s3.root before startApp, and that order has to stay. The existing tests are the check: they should pass unchanged in behaviour.